The UI tests click views directly, so a click goes through even on a view a real user could not tap, such as one that is hidden, disabled or not on screen. Tests should only pass when the tapped view is actually reachable, so broken screens get caught.

In this search test I open the contacts tab and then call performClick on ll_friend_item and ll_search_doctor. The other UI tests do the same thing on list rows, dialog buttons and fragment views. The trouble is that performClick just fires the click listener. It does not care whether the view is visible, enabled or even attached to a window. A test can therefore walk through a flow that a user would be stuck on. I could put visibility and enabled assertions in front of each click, but that would spread the same checks across every test and the suite would drift. I would rather have one shared AppRun.tap that checks first, fails with a clear message, and only then clicks. Each performClick call in the tests then becomes a tap.

This gets stricter in one case. HealthRecordTest builds its cell through adapter.getView with a null convertView, so the view it clicks is a detached copy. A strict tap should probably reject that. The test needs to wait for the grid's real children and tap the child that is on screen. The other test files need the same swap. The helper itself should be pinned down by a test: tapping a hidden, disabled or detached view must fail, and tapping a visible one must still reach its listener.